Showing a template feed ad in a container crashes or misbehaves. When the config supplies a container, the code assumes the container itself is a previously inflated ad view with its view holder in its tag. A normal host container has no such tag, so the cast fails. Even with a tag, the container would be treated as the ad view and added to itself. Ads should render into the supplied container, and a previously rendered ad of the same style inside it should be reused. An unknown image style should show its error and stop, not go on to attach a view.

Today each picture branch in the display method (small, large, group, vertical) does the same thing. If `config?.viewGroup` is null, it inflates the branch's layout, builds a view holder and a `MediationViewBinder`, and stores the holder in the new view's tag. If the container is non-null, it casts `adContainer.tag` to the branch's holder type and uses the container itself as `adView`.

That reuse path is where the trouble is. The container comes from the host, which probably never sets a tag on it. So passing a real container, which is the normal case, fails on that cast. Even if the cast succeeded, `adView` would be the container. The code after the `when` detaches the view from its parent and, probably, adds it to the container, which would mean adding the container to itself. The comment on the fresh branch also says the holder is stored so a later call "with this view as the container" can reuse it. That is not how callers use it: they pass the same host container each time, and the inflated ad view ends up as its child.

So the holder I want to reuse sits on the container's child, not on the container. In each branch I'll take `adContainer?.getChildAt(0)`. The branch reuses that child and its holder only when the child exists and its tag is that branch's holder type, checked with `is`. Otherwise it inflates fresh.

I considered keying reuse on the container's tag and having the code write the holder there. But that would overwrite whatever tag the host uses, and the view carrying the holder would not be the view holding the child widgets. Looking at the child keeps the holder and the views it references together. I'll adjust the comments, including the Chinese ones, to say reuse comes from the view already inside the container.

Edge cases. With a null container, `getChildAt(0)` is skipped and the fresh path runs, as before. If the container holds a child from a different style, say a large-picture ad when a small-picture one is requested, the type check fails and a fresh layout is inflated. Whether the old child is then cleared out depends on the attach step after the `when`, and that still needs a look. If the container holds an unrelated host view, or a child with no tag, the fresh path also runs. Reuse only looks at index 0, so this assumes the ad view is the container's first child.

The `else` branch of the `when` only shows the "图片展示样式错误" toast and then falls through to the attach code with whatever `adView` holds, possibly nothing valid. It should return right after the toast so nothing gets detached or added.

A test should pin down four cases. With an empty container, the first display inflates a view, tags it with the right holder, and places it in the container. A second display of the same style reuses the same child instance and holder rather than inflating. Switching styles replaces the child with a freshly inflated one of the new type. An unknown image style shows the toast and leaves the container untouched. A container carrying an arbitrary tag of its own should no longer crash.